The public method that starts a VidWatch fetch is named `fetchVidWacthl`, a misspelling. It is awkward to call and to search for, and it is out of step with its siblings `fetchVideoUrl` and `fetchSpeedWatch`. It should be spelled `fetchVidWatch` everywhere it appears, with no change in behaviour.

Today `DaisyLink` and `LinkActivity` each declare a public `fetchVidWacthl(String Link, String Title)`. It calls `StartProgress(Title)` and builds a `GetVidWatch` request. `LinkActivity` calls it from its list-click handling when the product image URL equals "Vidwatch". The name is just a typo, and a Javadoc comment in `DaisyLink` repeats it. I am renaming it to `fetchVidWatch` and leaving the bodies alone. I am not keeping the old name as a deprecated alias, because the method belongs to the app's own activities and has no outside callers that need it.

Every reference has to move together or the build breaks. That means all three declarations, the click handler in `LinkActivity`, the Javadoc mention, and the test in `LinkListTest` that calls the method on a `DaisyLink` screen. I should also search for any remaining callers, such as reflection or listeners wired by name. The existing test already asserts that the VidWatch page plays `/hls/360.m3u8`. Once it calls `fetchVidWatch`, that same assertion pins down that the rename kept the behaviour.